The application object keeps every TextView and Button registered for the chosen font in strong lists. Nothing removes buttons at all, and text views stay until removed explicitly. So the views of screens and fragments that have been closed or recreated stay referenced for the life of the process. That keeps whole screens in memory, and a font change still touches dead views. Registered views should stay only while they are in use, and live views should still pick up later font changes.

Right now MyAplication holds two public ArrayLists, TextViewlist and ButtonList. addTextView and addButton append to them and apply the current typeface. When the font changes, the code walks each list by index and calls setTypeface on every entry. The doc comment on addButton admits there is no matching remove, so buttons stay for the life of the process. A view holds its Context, so every listed view pins its Activity. Across fragment view rebuilds and activity recreation, which the other work in this batch now supports (a no-arg FragmentHomeTwo constructor, rebuilt views), these lists only grow.

I could add a removeButton and have every screen call both removes in onDestroyView. That depends on each caller remembering, and a missed call brings the leak back. Holding the views weakly fixes it in one place. I'll back each field with Collections.newSetFromMap over a WeakHashMap so entries drop once a view is unreachable elsewhere. A set also stops a view from being registered twice. The fields become Set instead of List, so anything else that indexes them with get(i) needs a look. A removeTextView probably still exists and should keep working with Set.remove.

The font-change loop can't index a set. Iterating a WeakHashMap-backed set directly also risks concurrent modification if entries expire or setTypeface re-registers a view. So I'll iterate over an ArrayList copy, which also holds the views strongly for the length of the loop. I'll update both doc comments. A test should check that live registered views still get a new font, and that recreating screens doesn't break the home tabs.